The Robolectric phone harness cannot make scheduled alarms go off, so settings features that depend on the alarm service, such as the sleep timer, cannot be tested end to end. Tests need a way to deliver every alarm whose trigger time has passed, the way the system would.

The Phone test harness already drives the app through launches, settling and process kills, but it has nothing that stands in for the system's alarm service. Robolectric's ShadowAlarmManager records scheduled alarms and can fire one when asked. It never sends them on its own. A new settings test covering the sleep option therefore has no way to see what happens when the alarm is due. I will add a helper on Phone that gets the shadow of the app's AlarmManager, walks getScheduledAlarms(), and fires each alarm whose triggerAtTime is at or before now. After that it calls settle() so the broadcast's effects finish running.

The subtle part is the clock. RTC and RTC_WAKEUP alarms are in wall-clock time, so I compare those against ShadowSystem.currentTimeMillis(). All other types are compared against SystemClock.elapsedRealtime(). Alarms set for the future must stay pending. A test should pin both cases: nothing fires before the time, and the alarm fires once the clock is advanced past it.